Tapping the search item in the home screen's options menu doesn't open post search. The tap is passed to the generic menu handling like any other item. Users need that item to take them to the post search screen, so they can look for posts from the home entry page.

Right now onOptionsItemSelected in HomeEntryFragment only special-cases action_add_device, which navigates to device setup. Every other item, action_search included, goes to HomeEntryCallback(this, 0). That handler probably doesn't open search, so the search menu item effectively does nothing useful. Post search now lives in its own SearchPostActivity, which hosts the search box fragment and leaves through its toolbar's back icon. It isn't part of the home nav graph, so a nav action would not fit. I'll start it with a plain explicit Intent from requireContext().

I'll add an else-if branch for action_search ahead of the fallback, so add-device behaviour and all other items stay exactly as they are. The method still returns true. A Robolectric test should select action_search and assert that the next started activity is SearchPostActivity. It should also check that action_add_device still navigates and that other items still fall through.